When the banner list is empty, the circular pager still reports pages and shows blank slides instead of nothing. Pages can also be left behind in the container when destroyed. An empty list should produce no pages, and destroyed pages should always be detached.

`getCount` only special-cases `itemCount == 3`, which the comment says is a single banner; it collapses that to one page. The `3` for one banner suggests `itemCount` is the banner count plus two wrap pages. If so, an empty list gives 2, and the pager reports two pages with no banner behind them. I map `itemCount == 2` to 0 so an empty list shows nothing. I keep the existing ternary style rather than restructuring, so the single-banner rule stays as it is.

`destroyItem` removes `viewCache.get(position)`. That lookup can disagree with the view the pager is actually destroying, for example if the cache entry for that position was replaced or is missing. Then the real page stays attached, or nothing is removed. The `object` argument is the view `instantiateItem` returned, so I cast it to `View` and remove that. I still need to check that `instantiateItem` always returns the view itself and not some other key.

Tests should pin down two things: an empty list gives a count of 0 and one banner still gives 1; and destroying a page removes exactly the view passed in, even when the cache entry differs.